The activity launcher bridge is hard to read and easy to misuse. Its context parameter is named as if it were always an AppCompat activity, even though any Context is accepted and passed along. The cache field that remembers the previous context's class is named as if it held the context itself. Many forwarding methods use placeholder parameter names like `l`, `s`, `strings` and `time`, and a few use names that seem to describe the wrong thing. I want every name to say what the value really is, so callers and reviewers can trust the signatures. Behaviour must not change.

The bridge keeps one cached `ActivityLauncher`. `getActivityLauncher` seeds `previousClass` and `previousContext` on the first call. It returns the cached launcher only when four things hold: the class name matches, the context's class name matches, a launcher exists, and `launcherContext` is the same instance. Otherwise it stores the new pair and builds a new launcher. Every public override forwards to that launcher. The logic is fine. The names around it are the problem.

Three kinds of naming issue get in the way. The first is the parameter `appCompatActivity`, which is typed as `Context`. It is handed straight to `ActivityLauncher` and compared by identity, so nothing requires an activity. The name suggests a narrower contract than the code enforces. The second is the field `previousContext`, which holds `appCompatActivity.getClass()`, a `Class<?>`. Next to `launcherContext`, which really is a Context, that invites confusion about which of the two is compared by name and which by identity. The third is the forwarding methods, whose arguments are called `l`, `s`, `strings` or `time`. In a few places the names look actively misleading: `inlinOfferId` or `inlineOfferClicked` for what is probably a start page, `skipOfferCalendar` for what is probably a deeplink flag, and `title`/`description`/`code` in `productSummaryActivity`.

I'm renaming only. The parameter becomes `context` everywhere and the field becomes `previousContextClass`, which pairs with `previousClass`. The argument names follow what the target `ActivityLauncher` methods and the `ActivityLauncherBridge` interface mean: `brochureId`, `startPage`, `referrerOfferId`, `isDeeplink`, `industryId`, `companyId`, `storeId`, `productId`, `searchTerm`, `previousBrochures`, and `pi`/`pins`/`country`. Before I commit to the semantic names I still need to check each one against the launcher method it forwards to. A wrong new name would be worse than a vague old one. The code also tempts other cleanups, such as comparing `Class` objects by identity instead of by `getName()`, or dropping the seeding step. I'm leaving those alone. They would change caching behaviour, and this change should stay a pure readability change that is easy to review.

Edge cases are few because the runtime behaviour is identical. Java parameter names are not part of an override's signature, so the `@Override` methods stay valid even if the interface uses different names. Kotlin callers cannot pass named arguments to Java methods, so no call site breaks on the renamed parameters. The field is package-private, so any code in the same package that touches `previousContext` directly has to be updated. That probably includes a test. Positional order stays the same in every forward call. I have to be careful that `brochureActivity`, `productActivity` and `productSummaryActivity` keep passing their arguments in the original order under the new names.

Apart from the interface, which I may want to align in a follow-up, I expect nothing else needs changing. The interface and its other implementations are worth a look for the same stale names. Keeping the names consistent across them would help, but it isn't required to compile.

A test should pin down the caching contract so the rename is provably harmless. Two calls with the same class and the same context instance must return the same launcher. Calling with a different context instance of the same class must build a new one. So must a different `clazzKmp`. A forward such as `brochureActivity` with distinct argument values should reach the launcher with those values in the same positions.